The shared value and formatting helpers in the legacy utils package are being consolidated under a new class name. Callers such as the friends list header, which formats the friend count, should use the consolidated class so the older utility can be retired without changing any behaviour.

In FriendsAdapter, the header row (viewType 2) records lastPosition so setCount can refresh only that row. It then sets countText to a string built by ValueUtils.getFormattedString from the item's context, ResourceIds.friends_count_format and count. The only reason this file touches ValueUtils is that formatting call and its import. Because the helpers now live in CommonUtils, I switch the import and the single call site. The arguments and the surrounding logic stay the same, so the header text should not change.

This is a repo-wide rename and not a local fix. SocialFeedAdapter, PointsHeaderHolder, BodyDetailsFragment, EarningsViewHolder and others between them call firstNonNull, isNullOrEmptyText, isNullOrEmptyCollection, nullToEmptyString and getFormattedString. Every one of them has to move together, or the build will fail. I should confirm that CommonUtils provides getFormattedString with the same signature and formatting behaviour. A test should check that the header shows friends_count_format filled with count, both before and after setCount refreshes the row.